On the "my orders" screen, tapping one status tab and then quickly tapping another can leave the list showing the wrong rows: the earlier tab's answer can land after the later one's, or the rows get mixed. The list should show only the last tapped tab's orders.

Today each tab tap on WoDeOrderActivity probably fires its own order request into the shared mAdapter. Nothing ties an answer to the tab that is current when it arrives. So when the daifukuan tab is tapped and then daishangke before the first answer returns, the stale answer can replace or append to the rows for the newer tab. The fix is likely to make the screen drop any answer whose tab is no longer selected, rather than try to cancel requests in flight. Cancelling depends on what the network layer supports, which still needs a look. Paging and refresh on the same tab must keep working.

The test signs in as user "1" and waits for the initial ten rows. It taps daifukuan and then daishangke without waiting, and only then answers every request in flight. After that the adapter must hold ten rows, and every row must have status "1". That pins down that the final tab wins when both answers arrive after the second tap.